GenericRegisterPlateActivity's intent factory is being renamed to getStartIntent as part of a wider cleanup of activity intent-factory names. The onboarding screen still calls the old name, so it will not build. Both onboarding buttons should keep opening the plate registration screen exactly as before.

Both onboarding click handlers, the primary one and onSecondaryClick, call GenericRegisterPlateActivity.createIntent(ctx, onBoardingObj.kvkType) and pass the result to startActivityForResult with REQUEST_CODE. The comment there says both buttons deliberately open the same screen with the same request code, so onActivityResult treats them the same. Once the factory is named getStartIntent, createIntent no longer resolves here. I could keep a deprecated createIntent alias on the plate activity, but that would undercut the point of standardising the names. Updating the callers is simpler, and only the method name changes: the arguments and request code stay the same.

The same rename reaches AytemizMainActivity and both calls in DoldurGecMainActivity, including the one that chains putExtra("ext_1", item). Other activities' factories are being renamed in the same pass, so I should search the project for any remaining old names. A test should confirm that both onboarding buttons still launch the plate screen with the kvkType from onBoardingObj under REQUEST_CODE.